The report screen's view model holds its loading, error, message and report state in a type called `p_2`, imported from `androidx.lifecycle`, and updates it through a method called `j`. It is unclear what either name refers to. Whoever reads or maintains the class cannot tell what it depends on, and the code probably does not build against the real library. The state holders should use the standard mutable LiveData type and its normal setter, and every existing behaviour should stay the same. The other view models that use the same names need the same treatment.

`ReportViewModel` keeps four private holders: `loading`, `error`, `reportData` and `message`. All four are `p_2` instances, and each is exposed through a getter typed as `p_2`. `clearError` writes an empty string and `clearMessage` writes null. `submitReport` checks connectivity first. If there is no current user it writes the "oops" string to `error`; otherwise it writes the built print URL to `message`. `loadReport` sets loading to true, fetches, and sets loading back to false before it branches to either `reportData` or the `no_available_reports` error. Both `p_2` and `j` are unclear names. From the generic usage and the way they are called, they behave like `MutableLiveData` and its `setValue`, so I map them to those.

I use `setValue` rather than `postValue`. The code runs inside `LifecycleScopes.launchInLifecycle`, which probably dispatches on the main thread. `setValue` keeps delivery synchronous, and the ordering matters here: `loadReport` writes true and then false to `loading`, and `postValue` could merge those two writes so observers never see true. I also keep the getters returning `MutableLiveData` instead of narrowing them to `LiveData`. Narrowing would be tidier, but some caller might write to these holders, so I leave the public shape alone. The other `DrumViewModel` classes and `ManifestViewModel2` are in the same position: one drum view model still exposes `MutableLiveData` through its getters, and `ManifestViewModel2` keeps its holders public.

One detail needs care. `message` is declared `MutableLiveData<String>` and `clearMessage` passes null. Depending on how the lifecycle version annotates nullability, that may produce a warning or an error, so it still needs a look. I will not change what the method clears to. The same applies wherever other view models pass null to a non-null type parameter. Beyond this file, every other file that uses `p_2` or `j` needs the same rename, including the two `DrumViewModel` classes and `ManifestViewModel2`. Any call site in fragments or activities that calls `j` directly will need updating as well.

Tests should use an instant task executor. They should pin down the following. When offline, `loadReport` sets the no-internet error and never touches `loading`. A successful fetch emits loading true, then false, then the report data. A null fetch result ends with loading false and the `no_available_reports` error. `submitReport` with no user emits the "oops" error and never writes `message`, and with a user it emits the URL. `clearError` leaves an empty string and `clearMessage` leaves null.